The fragment navigation code in HomePageAdapter and SubItemAdapter passes null to addToBackStack with a redundant (String) cast. The cast adds noise and reads as if an overload needed disambiguating. The call should read plainly, and back navigation must keep working as it does now.

Today, both navigation paths in HomePageAdapter, plus the one in SubItemAdapter, build a FragmentTransaction. Each replaces the fragment in R.id.fragment_container, calls addToBackStack((String) null), and commits with commitAllowingStateLoss. The cast does nothing. addToBackStack takes a single String name, so a bare null resolves to the same method with no ambiguity. The cast is leftover clutter, not a fix for an overload problem, and it prompts readers to wonder whether something tricky is going on.

The simplest option is to drop the cast and keep the null argument. Giving the entries real back-stack names is another possibility, but it would be a behaviour change that nothing calls for. Passing null still produces an unnamed back-stack entry, so popping behaves as before. The executePendingTransactions call after the first commit stays where it is. I'll apply the same edit in SubItemAdapter for consistency. No new test is needed beyond confirming that it compiles and that back navigation still returns to the previous fragment.